The CSV utility accepts file names that are not really ".csv" files, such as "data_csv", because of how its name check works. Lists of plain, non-array objects also come out wrong: each element should be written as its own one-column row.

CSV_PATTERN is used with String.matches and is meant to require a name ending in ".csv", case-sensitively. Its second dot is unescaped, so it matches any character, and names like "datacsv" or "data_csv" pass. Escaping it makes the check require a literal dot. The documented behaviour stays as stated: "a.csv" matches and "a.CSV" does not. I am not making the check case-insensitive, because the comment says it is case-sensitive.

In the write loop, a non-array element goes through reader.write(String.valueOf(object)). Despite its name, reader is a writer, and write probably adds only a column to the current record without ending it. So successive elements likely pile up in one record instead of forming separate lines. Passing a one-element array to writeRecord gives each element its own row. The element text stays the same, so null still becomes "null". The array branch can stay as it is.

Tests should check that "a.csv" is accepted and that "acsv", "a_csv" and "a.CSV" are rejected. They should also check that a list of non-array objects, including a null, produces one line per element.